In the fisher-deletion screen, two private helpers are named `initSwipeRefresh` and `isTranslucentOrFloating`. These names have nothing to do with what the methods actually do: one sends the delete request for the selected fishers, and the other sets up the list. The names should describe the real behaviour so the screen can be read and maintained safely. The same misleading names appear in other activities too.

In `DeleteFieldFisherActivity`, the method named `initSwipeRefresh` is what the delete button's click handler calls once `selectedIds` has at least one entry. It joins the selected ids with commas and sends the delete request. It never touches a refresh layout. The method named `isTranslucentOrFloating` is called from `initView` after `initIntent`. It sets the layout manager and divider on `mSimpleRecycle`, so it is really recycler setup. I'll rename these to `deleteSelectedFishers` and `initRecycler`, so they match what they do and follow the `initRecycler` naming I'm using in the sibling list activities.

This is a pure rename. The order in `initView` stays the same: `initIntent` still runs first, so fishId is read before any list request. The `selectedIds.size()>0` guard on the click handler stays too. Both methods are private, so only the call sites in this class need updating. The identical names in the other activities each get their own rename based on what they do there. No behaviour should change. A test only needs to check that the screen still loads its list and still sends the comma-joined id string when one or more fishers are selected.